The live-room win bar test only checks that a ConfirmRechargeDialog fragment gets attached after tapping with a low balance. It never checks what the user sees. The test should confirm that the dialog actually shows the insufficient-balance prompt and its Cancel and Recharge buttons, so that copy or layout regressions get caught.

Right now the test sets the balance to 50.00, waits for enterMyWin to be visible, and clicks tv02. It then waits for the fragment tagged "ConfirmRechargeDialog" to exist and asserts its type. That passes even if the dialog never builds a window or renders empty or wrong text. I want to assert on the rendered words instead. I'll reach into the fragment's dialog window decorView. The lookup has to be a lambda because the fragment and its dialog appear asynchronously. I'll pass it to StartDriver.awaitTexts, which is probably the shared helper the AppLockActivityTest text assertions also rely on (there through StartDriver.texts), so it should poll until some text shows up.

The null-safe chain handles every intermediate that isn't there yet: the fragment, its dialog, and the window. The wait condition is just "non-empty", so the equality check then pins down both the exact strings and their order: "Your balance is not enough. Recharge now?", "Cancel", "Recharge". I need to check that awaitTexts returns a list in view order. Once the rendered-text assertion covers it, the old fragment-type assertion is redundant.